The response events, including the reply-for-free one, read the server reply through an accessor with the unclear name e() on the raw response. They should read the body through the standard retrofit2.Response API so the events keep working with that response type.

Right now getReplyForFree() and getResponseModel() check getRawResponse() and its e() value for null, then cast e() to Boolean. If either is missing, they fall back to false, or to new BooleanRequest(false). The name e() says nothing, and the raw response is moving to retrofit2.Response, where the body accessor is body(). The matching status accessor is code(), which DeletePhotoResponseEvent uses in place of b(). ResponseEvent.getRawResponse() probably returns retrofit2.Response after this work, but I still need to check that.

I will swap e() for body() and keep all the null handling. I am not adding a typed helper on ResponseEvent, because every sibling event that reads the body casts inline and a mechanical rename is the smallest consistent step. The same rename is needed in every other event that reads e(). The behaviour stays the same, including the ClassCastException when the body is not a Boolean. A test should check that a true body gives true and BooleanRequest(true). It should also check that a null body or a null raw response gives false.